The confirm dialog's data-binding class doesn't work with the androidx data-binding library. It refers to base-class types and methods under unclear short names (i_2, e_2, L, V, A, Q, y, M, m) that aren't the library's API. So it doesn't build, and the library never calls its rebind and dirty-check hooks. It also can't have its presenter set through the library's generic `setVariable` by variable id, which code that binds layouts generically relies on. The dialog's binding should build and behave like a normal androidx generated binding, with click handling unchanged.

Right now `DialogConfirmBindingImpl` extends `AbstractDialogConfirmBinding` but speaks to `ViewDataBinding` through names I can't map to anything the library exposes. Examples are a nested `i_2` type for the includes table, `androidx.databinding.e_2` for the component, and `L(...)` to map the view tree. Its overrides `A`, `y`, `M` and `m`, along with its calls to `V` and `Q`, also match nothing in the library. Because the base class is the real `ViewDataBinding`, these overrides hook into nothing. The abstract hooks stay unimplemented, and the class can't compile as it stands.

The fix is to use the library's real names throughout:
- `IncludedLayouts` and `DataBindingComponent`
- `mapBindings`, `setRootTag` and `requestRebind`
- `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`

One other option suggests itself: keep the short names and add a shim base class that forwards to them. I'd rather not. That adds a layer that every binding has to go through, and it hides which library hooks are overridden. With the real names, the `@Override` annotations let the compiler check each hook. The behaviour inside each method stays as it is. `invalidateAll` still sets `mDirtyFlags` to 0x2L, `setPresenter` still ORs in 0x1L and notifies property 14, and the three `RemindClickListener`s keep ids 1 to 3, which pick the branch in `onClick`.

The class also lacks `setVariable`. I'll add it so that variable id 14 casts the value to `ConfirmPresenter` and calls `setPresenter`. Any other id returns false, as the library expects, so callers can tell the variable doesn't belong to this layout. The id has to be the same 14 used in `notifyPropertyChanged`. A mismatch would let the generic path and the direct setter drift apart. Passing a value that isn't a `ConfirmPresenter` under id 14 would throw on the cast, which is how generated bindings normally behave.

The import of `RemindClickListener` has to point at the `callback` package rather than `remind`. Whether the class actually lives there, and whether anything else still imports the old package, still needs a look. The archive, category and channel item bindings need the same renaming and their own `setVariable`. In those three, `TextBindingAdapter` gives way to the library's `TextViewBindingAdapter`. Further binding classes probably need the same pass.

For tests, I'd inflate the dialog layout and check these points:
- `setVariable(14, presenter)` returns true and leaves `hasPendingBindings` true.
- An unrelated id returns false.
- After executing pending bindings, `hasPendingBindings` is false.
- Clicking each button reaches the handler with the expected listener id.